Tapping a knowledge item or an orbit can crash with a ClassCastException, because the click listeners force the list item to Serializable at runtime and only a comment warns that the model must implement it. The detail and route screens should open reliably, with any type mismatch caught when the project builds.

Right now NousItemClickListener takes activity.nousItems.get(position), casts it to java.io.Serializable, and puts it in the Bundle under "nous". OrbitItemClickListener does the same with orbitInfos under "orb". The cast compiles for any non-final model class, so if the model does not implement Serializable, nothing fails until a user taps a row. The comments admit this rather than prevent it.

I want the compiler to enforce the rule. The model classes probably need to declare Serializable themselves, and that is the part outside these two files that still needs a look. Once they do, putSerializable accepts the list element directly, so I can drop the cast and the java.io.Serializable import in both listeners. The Bundle keys stay "nous" and "orb", and the "orbit" extra of 1 stays, so NousDetailsActivity and NaviRouteActivity read what they read today. Any fields in those models that are not serializable would still fail when the Bundle is written, so those need checking too. A test should start each activity from a tap and confirm the item arrives intact under its key.